The remote follow-up management tests do not cover two behaviours of the settings form. A patient who has had no follow-up so far (0次) is not asked for the day of a last one, because that field is hidden. The plan screen also warns that settings can be changed only once a month. The enrolment test always enters one follow-up plus a date, and the settings-change test confirms the dialog without reading it. Both cases should be checked so that a regression in the 0次 flow or in the monthly-change warning is caught.

At present `enrol()` in `FollowUpManageTest` always fills the same five fields in order: surgery count, surgery day, risk level, remote times set to option 1, and the last remote day. `enrolWaitsForTheDoctor` then expects the stored `fumSet` row to have `FOLLOWUP_TIME` equal to "1". The path that counts most for a new patient, with no follow-up yet, never runs. In that path `btLastRemoteTime` is hidden, and the form has to submit without it.

I am giving `enrol` a `followups` parameter that defaults to 1, so the other callers keep their current flow. The value goes into the `btRemoteTimes` picker option. When it is 0, I keep only the first four entries of the field list, so the test never clicks the hidden last-remote-time button. Clicking a hidden view could still fire its listener and open a picker the real user never sees, which would hide a bug. I considered a separate enrol helper for the 0 case, but it would duplicate the picker walk for one skipped field. Taking four or five entries keeps a single loop. The option index is also the displayed count, because index 0 is "0次" and index 1 is one follow-up. Using `followups` directly as the option therefore matches what the backend stores.

`enrolWaitsForTheDoctor` switches to `followups = 0`. It should pin down that submission still succeeds with the toast "提交成功" even though no last-follow-up day is given. It should also pin down that `FOLLOWUP_TIME` is stored as "0", while the doctor, surgery time, remind type, state and the single attachment stay as before. If the app still required the hidden date, the toast or the stored row would fail the test.

In `settingsChangeOnceAMonthAndWaitForTheDoctorAgain`, clicking `tvRight` opens a confirmation dialog. I assert that its decor view contains "随访每月可以修改一次" before pressing 确认, so the test's name is actually checked. This relies on `latestDialog()` returning that dialog. The dialog is probably the most recent one shown, but I should confirm no other dialog opens first.